On the UPI pay screen, scanning a second QR code that has only a UPI handle and no payee name shows the wrong name. The handle field updates to the new handle, but the "pay to" label still shows the name from the code scanned before it, such as "Meena Stores". A user could then confirm a payment believing it goes to someone it does not. Each scan should stand on its own: a code without a name should leave no name from an earlier scan on screen.

Today, when the QR scanner's result comes back through onActivityResult with REQUEST_CODE_QR_SCAN, the pay activity reads the scanned upi:// link, puts the pa value into input_upiid and shows the payee name in payto. The name is probably written only when the link carries a pn parameter, or kept in an activity field that is never reset. Because UPIPayActivity stays alive between scans, a later code without pn inherits whatever name came before. The handle is always present, so it is always replaced and looks right, which hides the stale name.

The fix I want is to clear the payee state at the start of handling every scan result and only then fill it from the new link. Keeping the "set it only if present" check and adding patches elsewhere would leave the same gap for any other optional field. Edge cases to keep in mind are a pn that is present but empty, which should count as no name, and an encoded name like Meena%20Stores, which should still decode as it does now. Other places that build the payee label from saved state, such as a rebuild after rotation, probably need a look so they do not bring the old name back.

The test should copy what a user does: sign in, bind LocationUpdatesService, open UPIPayActivity, then feed two frames through QrCodeActivity. The first has pa and pn, the second pa but no pn. Any screen opened by a scan is drained with AccountNet.started before the next result, as if the user pressed back. It should check that input_upiid holds ravi.shah@okbank and that payto no longer contains "Meena Stores". It should also pin that no further screen is left started after the second result.